When the pre-journey screen is opened for an itinerary id, for example from a trip deep link, tapping "other routes" passes null to the host instead of a trip. The other-routes flow then has nothing to work with. The host should get the trip the screen is showing.

onOtherRoutesClick reads "trip" from the fragment arguments and passes it straight to mParentListener.onTripSelected. newInstanceForItinerary only sets "itineraryId", so for fragments built by that factory the parcelable lookup returns null. The host receives null even though the presenter already has the trip for the itinerary id that onCreate passed in.

I'll keep the argument as the first source, so fragments created with a trip behave as before. When that argument is null, I'll fall back to mPresenter.getTrip(). This is simpler than also writing the loaded trip back into the arguments. One case remains: if the user taps before the presenter has loaded, getTrip() may still return null, and I should check how that behaves. I'll update the javadocs on the factory and on the click handler to match. A test should open a fragment through newInstanceForItinerary with a real itinerary id, trigger other routes, and check that the host gets a non-null trip.